The admin users list fetch maps the server response inline, while other remote list fetches, such as upcoming reminders, are moving to one shared fetch-and-map path. Admin users should load through that same path, so mapping and error handling stay consistent across remote fetches.

Right now fetchUsers calls apiProvider.getApi().adminListUsers() directly and maps each entry with toAdminUser. The reminders fetch in the sync calls is being routed through FetchRemoteDataAction with kind 3, which owns the request and the DTO mapping. The users list is the same kind of read-only list fetch, so it should go through that action too. It should not keep its own inline mapping that can drift from the shared one.

I construct FetchRemoteDataAction with the client, a null argument and kind 5, invoke it, and cast the result to List<AdminUser> under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a wrong kind would only fail later when the elements are used. I still need to check that kind 5 maps each entry exactly as toAdminUser does, including role and display name. The toAdminUser import may now be unused. A test should check that fetchUsers returns the same AdminUser values as the direct call, in the same order, and an empty list when the server returns none.